The bottom sheet fragment still sits on the project's own sheet classes, a fragment and dialog pair under app.sheet. It also reaches into the sheet behavior's internal callback list to register its state listener. Meanwhile SheetShowListener and related code already rely on Material's BottomSheetBehavior and the design_bottom_sheet frame. The sheet should behave as it does now, with the same show handling, state tracking, dim overlay and content layout, but be built on the standard Material bottom sheet dialog fragment. Callbacks should be registered only through the behavior's public API.

Today BottomSheetFragment extends SheetFragment. onCreateDialog casts the superclass result to SheetDialog, installs a SheetShowListener, and then adjusts the window. SheetShowListener casts the dialog the same way, looks up R.id.design_bottom_sheet, and takes the BottomSheetBehavior from it. So the behavior is already Material's, and only the dialog and fragment layer is custom. The state listener is attached by taking the behavior's raw callbacks ArrayList and adding stateListener when contains finds no equal entry. That depends on an internal field and is the part most likely to break.

I am switching the base class to BottomSheetDialogFragment and the cast to BottomSheetDialog, and SheetShowListener changes in step so that both casts agree. For the callback I call addBottomSheetCallback(stateListener) and stop touching the list. Material's add method probably skips a callback that is already registered, but that needs a look. The comment says a new callback object is made on each call, so dedupe depends on equality. If the public method does not check, repeated attach could stack listeners, and I would guard that here. The comment above onCreateDialog still names SheetDialog and should be checked. The ArrayList import may also end up unused.

The ViewUtils helpers are being consolidated across the project. fillParent and fitToParent call sites elsewhere now use createCenteredConstraints, so the dimView and contentView setVisibility calls here move to it with the same arguments. I need to confirm it gives the same constraints those two views got before. Tests should check that onCreateDialog returns a BottomSheetDialog with the show listener set, that behavior is captured from the design frame, that attaching twice leaves a single state callback, and that the dim overlay and content container still lay out as before.